On a friend profile page that failed to load, for example one opened with a user id of "0", tapping the label arrow can crash the app. A profile that never loaded has nothing to show labels for. The arrow should do nothing in that state and open no other screen, so a quick tap after the "加载失败" toast is harmless.

Only a test is changing here, so I'm pinning the behavior in FriendDetailTest rather than touching FriendDetailActivity. The scenario: log in a SocialPeer user, build FriendDetailActivity with Robolectric using an intent whose "uid" extra is "0", and wait up to 10000 ms for the toast "加载失败" the way the other tests use AppHost.waitUntil. Then I click R.id.lable_more_iv. The label arrow's handler probably reads the loaded friend data to build the next screen, and with no profile loaded that data is likely null. I still need to check that the handler does guard against this. If it doesn't, the activity needs a fix too.

The assertion is that no activity starts. I check this with assertNull on shadowOf(Device.app()).getNextStartedActivity(), which is why assertNull joins the imports. Checking for no started activity is stronger than checking for no crash, because it also rules out a label screen opening with empty data. Waiting for the failure toast first makes sure the click happens after the load has finished failing, not while the load is still in progress.